Outside the Chinese locale, the year statistics screen is wrong. The left field shows only the "total annual energy" label with no value. The right field, which should show income, repeats the energy figure with its energy unit. The month screen has the same fault. English-speaking users therefore cannot see their yearly or monthly generation, and they see energy where income should be. Both fields should show their real values in every locale: energy with its unit on the left, income with its income unit on the right.

In the year fragment's data setter, the non-Chinese branch passes `historyModel.getEnergy()` and `getEnergyunit` into `tv_format_income`. That puts energy in the income field. Separately, when the styling code handles `tv_format_energy` outside the Chinese locale, it calls `DataValueDisplayer.setStyledText(false, view, label, null, null)`. That drops the value and unit the caller just supplied. Both faults are deliberate-looking branches with comments describing the behaviour, not typos, so I am reversing a design choice.

The fix is narrow. The income branch uses `getIncome()` formatted through `NumberFormatUtil.formatNumberText` and `getIncomeunit`. The energy styling uses `setStyledText(true, view, label, firstValue, firstUnit)`, matching how `setNullData` and the new all-years code call it with `true`. I am keeping the Chinese-locale branches untouched. They use the link variant and pass energy along so the click dialog can work. I am not collapsing the locale split, because the non-Chinese path has no dialog link. The old comments describing the broken behaviour go away.

The month fragment needs the same treatment. Its income line already uses income but with `getEnergyunit`, and its monthly generation field also blanks the value. I am making that change alongside this one. A Robolectric test under `en-rUS` should check three things. The month tab's energy reads the summed value with "kWh". The month income reads its value with "Yuan". The year tab shows its energy sum and an income ending in " Yuan". The year sum depends on the current month, so the expected value has to branch on January.